When the time record list fails to load because the server returns a nonzero result code, the refresh spinner stops but the load-more footer is left as it was. The user gets no sign that the load failed. A failed page should show the failed load-more state so the user can see it and retry. The call and pay record screens need the same behaviour.

Today the response callback calls binding.srfList.setRefreshing(false) and then branches only on getResultCode() == 0. In that success branch it updates mCursor and hasMore, loads the records, and calls loadMoreEnd and setEnableLoadMore(false) when there is nothing more. A nonzero code falls straight through, so recordAdapter's load-more module is never told the request finished. The comment even describes this as intended: the list, cursor and load-more state stay as they were. To fix it I add an else branch that calls getLoadMoreModule().loadMoreFail(). I leave mCursor and hasMore alone so a retry asks for the same page again.

I update the comment so it states that the load is marked failed. I make the same change in CallRecordActivity and PayRecordActivity so the three screens behave alike. A test should check that a nonzero code puts the module in the failed state while the list and cursor stay unchanged.